FetchFuelDataParams, and many similar value classes, call null checks and equality helpers through RtlTextKt, a text-layout utility, and call string joining through ComposeUtils. Those are the wrong homes for these helpers. The classes should use the standard Kotlin runtime intrinsics for null checks and equality and the right holder for appendStrings, with unchanged behavior and output.

Right now the FetchFuelDataParams constructor rejects a null fuelId through RtlTextKt.checkNotNullParameter. equals compares fuelId with RtlTextKt.areEqual, and toString builds "FetchFuelDataParams(fuelId=...)" through ComposeUtils.appendStrings. Tying parameter checks and equality to an RTL text utility makes no sense. The same pattern appears across sibling classes: DeleteFuelParams, the WebViewContract event, and the AutoPay dialog entities, some of which import text.RtlTextKt and some util.RtlTextKt. I'll point the null check and equality at kotlin.jvm.internal.Intrinsics, which is where these helpers belong, and call appendStrings through ComposeUtilsKt. I'm not writing local replacements, because those would only add yet another home for the same logic.

Each class needs the same three call-site edits and import swaps. I'll need to check whether anything else still uses the RtlTextKt helpers before touching them. Tests should confirm that a null fuelId is still rejected, that equality depends only on fuelId, and that toString gives exactly the same text as before.